Several data binding classes, including the one for the order fragment layout, call and override base-class members through single-letter names such as a, e, f, g and j, and type their included-layouts field as ViewDataBinding.b. The letters are overloaded, so the same a means several unrelated things, and it is unclear which binding API each call reaches. These classes should use the descriptive data binding API names throughout, with their comments kept in step. Behaviour must stay the same: same views, same dirty flags, same inflate and bind entry points.

Today the order fragment binding works like this. It passes the root, a slot count of 4, sIncludes and sViewsWithIds to a helper called a and gets back an array. It casts slots 2, 0, 1 and 3 to hintText, rootLayout, toolContainer and orderList, and clears the tag only on rootLayout. It then calls a(root) and f(). f sets mDirtyFlags to 0x1 and calls j. g reports whether mDirtyFlags is non-zero. The two-argument a rejects every variable id, the three-argument a ignores field changes, and e only reads and clears the pending flag. The static inflate and bind helpers all go through DataBindingUtil.a, and one overload of that takes no arguments while another takes the inflater and layout id.

The problem is that a alone stands for at least four unrelated operations: mapping bindings, tagging the root, setting a variable, and handling a field change. In the other bindings, such as FragmentMoreBinding, it also means notifying a property change (a(5)) and registering an observable (a(0, Status)). On DataBindingUtil the same letter means both "default component" and "inflate". A reader cannot tell these apart without counting arguments. Comments that talk about f() or g() are equally opaque.

I will map each call to the data binding API member it matches, judging by its arguments and by where it sits in the usual binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. On the util side that gives getDefaultComponent and inflate, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. I considered leaving the letters in place and adding explanatory comments, or adding local wrapper methods with readable names. Both keep the ambiguity in the calls themselves, and the overrides would still carry the letter names. Renaming in place is the only option that makes the @Override methods line up with the readable API. Before I do it, I still need to confirm that the ViewDataBinding and DataBindingUtil version the project builds against declares exactly these names and signatures. Otherwise every @Override annotation will fail.

Behaviour must not move. invalidateAll still sets 0x1 here, 0x4 in FragmentMoreBinding and 0x8 in FragmentTradeAnalysisBinding. Only rootLayout's tag is cleared in this class. setVariable still returns false for every id. The bind path still accepts only a root tagged "layout/fragment_order_0". The doc comments that mention g(), f() and e() in this file and in the sibling bindings need the new names too, or they will point at methods that no longer exist.

This cannot be done one file at a time. Every binding class that overrides or calls these members has to change in the same step: FragmentOrderListBinding, FragmentMoreBinding, FragmentTradeAnalysisBinding and probably others. Within those, the setters need care, because super.j() becomes super.requestRebind(), and the two kinds of a call split into notifyPropertyChanged and updateRegistration. I should also search the rest of the project for direct calls to the old letters on binding instances, for example a fragment calling f() or e() on a binding.

A test should pin these down. Inflating fragment_order through each static entry point returns a non-null binding whose orderList, hintText and toolContainer are present. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. Binding a view whose root is not tagged for this layout is rejected. A similar check for FragmentMoreBinding's setStatus and setClickListener would confirm that the split a calls still trigger a rebind.